The home actions tests cover other entry points from the home screen but not the swipe-card plant screen. There is no check that it first shows the cover, moves to the next card when the user advances, and opens chat with the top card's bot. This flow needs a regression test.

HomeActionsTest already drives the home screen through a driver that taps views by id, returns the current activity, and checks results. One earlier test taps "txtStart" repeatedly and checks adapter item counts. The PlantActivity reached through "fl1" has no test yet. That screen shows a cover image (binding.imgCover), lets the user advance with "txtStart", tracks the visible card through cardManager.topPosition, and opens chat from "txtChatNow". None of that is pinned down, so a regression in the card flow would go unnoticed.

I will add one test that follows the same style: call home(), tap "fl1", and cast to PlantActivity. I assert the cover is shown, then tap "txtStart" twice and assert the cover is hidden and topPosition is 1. I expect the first tap dismisses the cover and the second advances the card, but I should confirm that against the activity. Then I tap "txtChatNow" and check both the activity class and the "botId" extra together. I expect 3 for the card at position 1, but the fixture data probably decides that value, so I need to verify it.